When a playlist expansion finishes, the player is handed the original unexpanded template instead of the expanded list, so a PLAY request waiting on that list gets the wrong tracks. A cancelled expansion also keeps running after reporting the error. The player should receive the expanded playlist, and cancellation should stop the work.

In the expand path, once `expanded` is built and non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(base)`. `base` is the template we started from, not the resolved list, so a player waiting on this screen's list gets the wrong content. The fix is to pass `expanded`. It sits inside the `expanded != null` branch, so null is not a concern there. In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, but we do not leave the method. That branch calls `broadcastError(null, base.id)` before the `base != null` check, which looks fragile. I will leave that ordering alone and add a `return` after the broadcast, so nothing runs past the cancellation.

The other PlaylistManager variants have the same two faults, and they need the same change. The test should start an AudioService whose PLAY is waiting on the screen's playlist, then run expand. It should assert that the player's playlist size equals the expanded list's size, which is 5 for the fixture, and not the template's size.